The data-binding classes, starting with ItemBillingMainListOldBinding, take their layout ids from a hand-kept AppStrings.LayoutIds table instead of the library's generated resource ids. This second source of truth can drift from the real layouts. Every inflate and bind path should resolve against the actual layout resource for its item, so the ids always match what the build produces.

ItemBillingMainListOldBinding has three static entry points that pass a layout id to ViewDataBinding: the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind taking a component. All three pass AppStrings.LayoutIds.item_billing_main_list_old. The cast to ItemBillingMainListOldBinding only holds if that id is the one data binding registered for item_billing_main_list_old, so any mismatch in the hand-kept table would fail, probably at runtime. The fix is to import com.telnono.lib.binding.R and use R.layout.item_billing_main_list_old, the id the build generates from the layout file. I am not adding an alias or routing the constant through AppStrings, because that keeps two sources in place. The argument order (inflater, id, root, attachToRoot, component) and the casts stay as they are.

The same swap applies to the other binding classes that import AppStrings, including ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, DeleteAccountBinding and FragmentHbSh2Binding. After that, I need to check whether anything still reads AppStrings.LayoutIds before it can be dropped. A test should inflate each binding, both with a parent and without one, and bind an existing view through the component-taking bind. It should assert that the right binding type comes back, with no ClassCastException.